In the music sort-preference saving, the parameter names are backwards: the value called the sort type is stored under the sort-order key, and the other way round. It is easy to misread and to break. The names should match the keys they are stored under, without changing what gets saved.

In this fragment, saveSortPreference takes (sortingType, sortingOrder). It writes the first argument to "MusicSortOrderPref-api"+mApiIndex and the second to "MusicSortTypePref-api"+mApiIndex. The stored values are probably right, since callers seem to pass order first. But anyone who reads or changes the method would think type goes to the order key. I could "fix" it by swapping the putInt calls, but that would change what gets stored and break existing saved preferences. Instead I rename the parameters to (sortingOrder, sortingType) and keep the positions the same. Each key then takes the value with the matching name, and what ends up in SharedPreferences does not change.

The same inverted naming is in the other music overrides, which share these keys, and in the photo and video overrides. I'm giving all of them the same order-then-type names. The base class declaration and its callers still need a look, to confirm they also use order first. A test should call saveSortPreference(order, type) and check that order is stored under the -api<index> order key and type under the type key.